Callers that react to the permission-request result compare against bare numbers like 1140, 1148 and 1149, and the doc comments repeat those numbers. Readers can't tell what each value means without hunting down where it's returned, and a change to the values would silently break these checks. The map launcher's location check should read in terms of named permission states, matching the other callers.

In openMapFromLocation, the result of requestLocationPermission(true, 553) is tested against literal 1140 (stop, nothing happens) and 1149 (show the settings dialog with request code 1445). The Javadoc also names these raw codes. The same literals appear in the album full-screen share path, locateMe, and RememberLocationClickListener. LocationPermissionFragment has the states that probably produce these values, so I'll refer to LocationPermissionFragment.STATE_PERMISSION_ON_GOING and STATE_PERMISSION_REFUSED (and STATE_PERMISSION_DENIED where 1148 is used elsewhere). I'll need to confirm those constants hold exactly 1140, 1149 and 1148, or the behaviour changes.

Local constants in each class would be an alternative, but they'd just spread the duplication. Pointing at the fragment keeps a single source of truth. It only needs an import here. The branch structure stays the same: request code 553, the dialog arguments and the fall-through for any other status are unchanged. I'll reword the Javadoc to use the names, and update the other three call sites in the same way so none of them keeps a bare literal. A test should assert the constants' values match the old literals. It should also check that a REFUSED result still triggers the settings dialog and an ON_GOING result returns without further action.